The popup ad currently reports impressions, clicks and "today off" dismissals to the server through a metric-tracking call whose name differs from the one used elsewhere in the SDK. The API client is being moved to a single, consistently named reporting entry point, and the popup ad needs to use it so that these events keep reaching the server.

In AdropPopupAdImpl, three callbacks launch a coroutine on the SDK scope that calls sdk.api.trackMetric with AdropMetricCode.AD_IMPR, AD_CLICK or AD_TODAY_OFF, along with the txId and unitId. For a click, the result is stored in clickedAds[txId]. The API client's reporting method is being unified as report. The splash and popup try-ad closures are switching from sendMetric to report in the same way, and ad fetching is moving from fetchAds to requestAds. As far as I can tell, the popup file only touches the reporting side.

The fix is a rename at each call site. The arguments stay the same, and so does the local sendMetric(code, null) call, which is a separate path. I'm assuming report returns the same kind of value trackMetric did, because clickedAds still stores it. I need to confirm that type before relying on it. I also need to check that nothing else still calls trackMetric. A test should check that impression, click and today-off each call report exactly once with the right code, txId and unitId. It should also check that the click result is still recorded in clickedAds.